On the settled income detail screen, the refresh menu item (menu id 6) only works for types 4 and 6. For bonus, chat, gift and charge history (types 1, 2, 3 and 5), tapping refresh shows the "数据加载中，请稍后" loading indicator, but nothing is reloaded, so the indicator stays. The bonus, chat and history lists also never dismiss the loading indicator when their data arrives. Refresh should reload the current type's data the same way the initial load does, and the loading indicator should always go away once data comes back.

When `onPortletMenuItemClick` gets menu id 6, it calls `startLoading` for every type. The `when (mType)` that follows only has branches for 4, where it calls `requestFreeze` and `requestNotFreeze`, and for 6. Types 1, 2, 3 and 5 fall through with no request, so the spinner never ends. The response handlers have a related gap. A comment in `onDayNotFreezeResponse` says that only it and `onGiftResponse` call `stopLoading`. That means `onBonusResponse`, `onChatResponse` and `onHistoryResponse` leave the indicator running even after the initial load.

I'll fix both sides together. Adding branches without `stopLoading` in the handlers would still leave the spinner hanging, and adding `stopLoading` alone would not make refresh fetch anything. The new branches call `requestBonus`, `requestChat`, `requestGift` and `requestHistory` for types 1, 2, 3 and 5. These should be the same presenter calls the initial load uses for each type, which I still need to confirm. Then `onBonusResponse`, `onChatResponse` and `onHistoryResponse` each call `stopLoading` first. `onGiftResponse` already does.

After this, every initial-load handler except `onNotFreezeResponse` stops loading. I'll update the comment in `onDayNotFreezeResponse` to say that, and the refresh comment to say it reloads the current type. For type 4, the freeze response handler is probably the one that ends the spinner, but I need to check that. An empty list still leaves `ll_nothing` visible, because it is only hidden when the list is non-empty. That behaviour doesn't change. A test should pin down that refresh issues exactly one matching request for each of types 1, 2, 3 and 5. It should also check that each of those responses clears the loading state, whether the list is empty or not.